When the line detail screen is open and the server fails on a periodic reload, the app shows "服务器异常，请等待" and then kills the whole process. A failed reload should show the message and keep the screen up with its data. Opening either screen with the server down should still end the process.

In LineDetailActivity, two reply handlers parse the body through the rg_ helpers into response. If optString("info") is not "成功", they call AndComActivity.rg_n2319 with the "服务器异常，请等待" toast and then System.exit(0). These handlers probably run on the reload that repeats while the screen is open, not only on the first open. So one failed refresh kills the app, even though the toast asks the user to wait. I'll replace the exit with a return so the handler stops before it touches listData or the station mapping. The screen keeps the last good data, and a later reload can recover. The failure path that runs when a screen is first opened still needs a look, so that it keeps exiting as before. One effect to accept: the toast may come back on every failing refresh.

The test sets LineDetailActivity.sn to 0 and sets up the detail screen while the server is up. It then stops the server and installs a security manager that refuses System.exit. Idling the main looper for five seconds must raise the toast without any SecurityException. After a toast reset, creating LineListActivity must still throw and show the same toast.